The home fragments, including the answers tab, drive their load layout and tag their HTTP requests with bare integers: 32 for loading, 21 for error, 37 for success, 16 for no data, and 4097 as the request code. Nothing in these fragments explains what the numbers mean. A reader has to remember them, and a typo in any one of them would silently break a state switch or a response match. The goal is for every fragment to name these states and request codes with the identifiers the load-layout library and network layer provide. Runtime behaviour must stay exactly the same.

In HomeAnswersFragment, requestData sets the load layout to mode 32 and then issues the category-list GET with the tag 4097. setLoadParams matches 4097 and adds no parameters. onDataLoaded sets mode 21 when the network fails or when the response reports failure, and sets mode 37 on success before filling the view pager. HomeNewsFragment, HomeProductsFragment and HomeMeFragment use the same numbers, and the products fragment also uses 16 for an empty list. The comments in those fragments even refer to "mode 32" and "mode 21". The numbers are not wrong. The problem is that nobody can read them.

The load_layout package already has a LoadMode class. The network package has HttpNumber, and it presumably defines NET_WORK_ONE as the request tag. I will use LOADING, ERROR, SUCCESS and NO_DATA from LoadMode and NET_WORK_ONE from HttpNumber. I could instead declare private constants in each fragment or in BaseFragment, but that would be a second source of truth that can drift from what the library checks. Referencing the owners directly keeps one definition. HttpNumber.NET_WORK_ONE appears as a case label, so it must be a compile-time constant, and the compiler will enforce that. I still need to check that LoadMode and HttpNumber map these names to exactly the values the fragments use now (32, 21, 37, 16, 4097). Otherwise this stops being a pure rename. For NO_DATA the check is 16.

The same replacement has to be made in every home fragment, and the comments that quote raw modes need updating so they use the names. HomeMeFragment sets LOADING both in its retry listener and in requestUser. I will leave that duplication alone because the behaviour stays the same. Other fragments outside the home package probably use the same literals and are worth a pass.

No new behaviour needs a test. A check should confirm that each fragment still reaches the loading, error and success states (and no-data for products) under the same conditions. It should also confirm that responses tagged NET_WORK_ONE are still handled, which means the tag sent by GET matches the case label.